The home screen's grid content holds its coroutine scope as a project-specific Scope type. Other call sites treat the same object as a Navigator, a Sink, or an untyped value and cast between them. The grid should carry a plain kotlinx CoroutineScope, so the scope handed down from the screen passes straight through without casts and launches work the standard way.

ChannelGridContent stores its scope field as coroutines.Scope, and its constructor takes that type. Around it the same scope is handled under different names. The home composables pass `scope: Any` and cast it to navigation.Navigator or E3.c_2. PlayerLaunchAction accepts either a Scope or a Sink. Launches go through Coroutines.launch$default with a hand-built Function2. This mix of wrapper types is why the casts exist. It means the code runs only if each consumer agrees at runtime on what the object really is.

I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the old import. Keeping Scope and adapting it at the boundary would only move the cast somewhere else. Everything that builds ChannelGridContent has to pass a CoroutineScope. The same type goes into ChannelListContent, ShelfItemContent, PlayerLaunchAction and the detail and search paths in HomeComposables, and they should move in step. Whatever later reads `scope` in this class still needs a look to confirm it launches through kotlinx rather than the old helpers. A test should build the grid with a real CoroutineScope, click a card, and check that the launched job runs in that scope.